The row click handler in the fragments package is typed against unclear short names (fq.a_2, fq.l_2, sp.n0_2) instead of the standard Kotlin function and Unit types. That makes it hard to read and hard to match with the Compose code around it. It should use the recognisable types, and clicking a row should behave exactly as it does now.

Today ItemClickAction implements fq.a_2, a no-argument callback. It stores an l_2 item callback and a fixed index, and its b() runs the action and returns n0_2.a. From their use these are clearly a zero-arg function, a one-arg function and the Unit singleton, but nothing in the names says so. I want to swap them for Function0, Function1 and Unit.INSTANCE. The other option is a wrapper or alias, and that would only add another name to decode.

The neighbouring files (ItemContent, SelectionCheckboxContent, the screen fragment) move to the same kotlin and androidx types in the same change. ItemContent's onItemClick field becomes Function1, and it probably hands that straight to this constructor, so the types must line up on both sides. The overridden method is still named b(), and I need to check that it matches the method the new interface declares. A test should check that triggering the action calls onItemClick with the row's index exactly once and returns Unit.